In the related-items list, the small icons shown before the price and on the badge can be wrong after scrolling. A recycled card keeps the icon from an earlier item when the new item has no icon URL. A slow image load from a previous item can also land on a card that now shows a different item. Each card should only ever show the icons that belong to the item it currently displays, or none.

In the bind method, for the price and badge views, the code starts an ImageLoader load into an anonymous c_2<Drawable> target sized at dpToPxInt(10). When the resource is ready, the target sets it as a compound drawable on the TextView. Nothing in the holder keeps a reference to that target. The drawable is also never cleared when the item has no photoIconUrl or videoIconUrl. So two things go wrong on recycle. The stale drawable stays on the view, and an earlier request that is still in flight can call onResourceReady later and overwrite the icon for the new item.

I'll keep the target for each view as a field on RallaRelViewHolder, one nullable c_2<Drawable> for price and one for badge. At the start of each bind I clear the previous target through ImageLoader.with(context).clear(...) and null the field. Then I reset the compound drawables to null with setCompoundDrawablesWithIntrinsicBounds, and only after that do I start a new load and store what into() returns. Clearing the view itself is not enough, because the orphaned custom target would still deliver its result. Cancelling the request is what stops that. I'm assuming into() returns the target and that clear() accepts it, the way Glide does; I should check that ImageLoader does this.

The edge cases are an item with no icon URL, which must end with no drawable, and fast scrolling, where a cancelled load must not apply. A test should bind a holder with an icon, rebind it to an item with no URL, and check that the compound drawables are null. It should also check that an old target that completes late does not change the view.